CharDrawer implements a project-local ComposableFunction interface with a method named drawChar and returns v12.a. Compose and the Kotlin runtime cannot call it as a standard three-argument Kotlin lambda. It should behave as an ordinary Kotlin function object that returns the standard Kotlin unit value.

Today CharDrawer takes a selected flag, a Composer and an int of flags through drawChar. When neither bit 2 nor bit 4 is set, it fills in one of them from composer.changed(selected). It then either does its work or calls skipToGroupEnd, and it returns v12.a. The interface and the return value are opaque local types, so any caller written against Kotlin's Function3 has to go through ComposableFunction. The code around it is moving to kotlin.jvm.functions types and Unit.INSTANCE: DispatchingFunction now takes a Function3 target, and other classes implement Function0 and Function2 through invoke. CharDrawer has to match.

I will implement Function3, rename drawChar to invoke, and return Unit.INSTANCE. I will also fix the comment so it names composer.changed, the call the code actually makes. The flag logic stays as it is. DispatchingFunction still calls render on its Function3 target, and Function3 has no render method, so that call needs a look. A test should check that invoke returns Unit.INSTANCE and that the changed bit (4 or 2) is set only when (flags & 6) is zero.